The class that drives the between-rounds screen is very hard to read. Its fields, state constants and input handlers have placeholder or misleading names: the states are just numbered one to six, the panel that shows the tournament bracket is called a "primary button", the heading is called a "menu panel", and the two input handlers are named after a menu and a level selection that the screen does not have. Please give these names that say what each part actually does, so the flow between rounds can be followed and changed safely. The screen's behaviour must stay exactly the same.

This screen sits between tournament rounds. `loadAssets` builds a heading from string 124 and a `ChoiceListPanel` in the heading's text rect. It also builds a second choice list, hidden at first, only when `RoundManager.stage` is above 1 and below 4, and in that case it titles the first list with `stage - 1`. The update switch routes on `state`. In state 0 it runs the input handler. Releasing on the selector's first bounds sends it to 1. Releasing on the second bounds marks the first list's selection and then chooses a path. If `RoundManager.outcome == 2` it sets `Flags.unlocked[5]`, clears `roundActive` and goes to 1. Otherwise stage 1 goes to 5, stages 2 and 3 go to 4, stage 4 goes to 1, and any other stage goes to 4.

The names hide all of this. `STATE_ONE` through `STATE_SIX` say nothing. State 1 is the exit path and state 2 is idle. State 3 follows confirming in the second list, so it moves on toward a match. State 4 waits for the first list to finish, then swaps to the second list and runs the second handler. State 5 also waits for the first list, then sets `LabelTable.indexA`/`indexB` from `RoundManager.slots` and saves entry 1, so it leads into the first match. State 6 hides the second list, resets and shows the first one, and returns to `NONE`, so it goes back to the results. `primaryButton` is really the bracket display, and `menuPanel` is the title bar it is laid out under. `handleMenuInput` acts on the bracket, and `handleLevelInput` handles the step into the next round.

I will rename the fields to `titleBar` and `bracket` and the constants to `STATE_EXIT`, `STATE_IDLE`, `STATE_TO_MATCH`, `STATE_NEXT_ROUND`, `STATE_TO_FIRST_MATCH` and `STATE_BACK_TO_RESULTS`. The handlers become `handleBracketInput` and `handleNextRoundInput`. `secondaryButton`, `selector` and `NONE` already read well enough, so I keep them. I will not turn the states into an enum. The screen targets the `javax.microedition` profile, where plain int constants are the norm, and an enum would change more than a rename needs to. The switch still uses the literal case labels 0 to 6. I leave those alone too, so that every edit is a pure rename and easy to check by eye against the old names.

The edge cases here are about keeping behaviour the same, not adding it. Each new constant must keep its old number: exit is 1, idle 2, to-match 3, next-round 4, to-first-match 5, back-to-results 6. Otherwise the literal case labels would no longer match. The null check on `secondaryButton` inside state 4 stays exactly as it is, and so does the early `return` after calling the next-round handler.

Both handlers are public, so renaming them could break outside callers. I need to search the project for `handleMenuInput` and `handleLevelInput` and for any outside access to `primaryButton` or `menuPanel`. I expect this class is the only user, since the handlers are called from its own update switch, but I will confirm that before finishing. Every reference inside the class also has to move together: `loadAssets`, the update cases 0, 4, 5 and 6, and both handlers.

A test should fix the state transitions so the rename provably changes nothing. After a release on the second bounds in the idle state, the state should be 5 for stage 1, 4 for stages 2 and 3, 1 for stage 4, and 1 whenever the outcome is 2, with the unlock flag set. In the next-round handler, a release on the first bounds should give 6 and a release on the second bounds should give 3. After state 6 runs, the bracket should be visible again and the state should be back to 0.